The wallpaper-set success callback implements an interface with an unclear name, whose single method is called `f`. It also relies on unclear helpers for its null check and log-message building. Because of this, it cannot be handed straight to RxJava 3 success hooks, and it is hard to read or maintain. The callback should be a plain RxJava 3 consumer, and it should use the standard Kotlin null-check and string helpers. Its behaviour must stay the same: optional file deletion, the success toast, and the delayed notification. The sibling callbacks in the same package are being brought in line the same way.

Right now `WallpaperSetSuccessConsumer` implements `f.a.a.e.c_2` and does its work in `f(Object)`. It casts the value to a `Bitmap` and null-checks the worker through `i.q.b.e_2.e`. It builds log text with `i.q.b.e_2.j`. When `deleteAfterSet` is true and `path` is non-null, it creates a `FileDeleter` and logs the delete result. It calls `notifyDeleted` only on success and only prints any exception. After that it shows a short toast and posts a notification task to the main looper. None of those type names say what they are, so a reader has to guess that this is a consumer and that the helpers are a null check and string concatenation.

I'll implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`. Then the class plugs straight into `doOnSuccess`. The helper calls map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, so the log text and the "this$0" check keep their meaning. The same move happens in the other callbacks: the error handlers, the backup success handlers and the topic-count handler. There, the pair type also becomes `kotlin.Pair` with `getFirst`/`getSecond`. Doing all of them together keeps the package consistent and avoids two consumer types existing side by side.

The worker's `context` field is read in two places, once for the deleter and once for the toast. I'll switch both to `getApplicationContext()`. The worker probably extends a WorkManager worker, where that accessor is the public way in, rather than depending on a field that may not stay exposed. I still need to check that `SetWallpaperWorker` really offers it and that the application context is suitable for showing the toast.

The edge cases must stay as they are. When `path` is null, no deleter is created. A delete that returns false skips `notifyDeleted`. A throwing delete must not prevent the toast or the notification. A test should call `accept` with a bitmap under each of those cases and check that the toast and the posted task still happen. It should also check that a null worker fails at the not-null check. Every caller that invokes `f` on these callbacks also has to be updated.